The completion-only adapter in com.ixdario.fido.asmapi is built on a local base class, ff0, with an unclear method k and a custom CompletionObserver. That keeps it apart from standard RxJava 3 Completable operators and observers. It should be a genuine RxJava 3 Completable.

Right now CompletableAdapter extends ff0, overrides k(CompletionObserver), and wraps the observer in CompletableAdapterObserver. That inner observer already implements RxJava's Observer<T> and Disposable, forwards only terminal events, and is what the override subscribes to the EmitterSource2. The rest of the package is moving to io.reactivex.rxjava3.core.Completable and CompletableObserver: EmptyCompletable, ErrorObservable, CompletableDefer, CompletableCallbacks and BlockingSingleObserver. This class has to follow, or its instances cannot be composed with them. I could keep ff0 and bridge the observer types, but that keeps two parallel abstractions alive. So I make the class extend Completable, rename the override to subscribeActual(CompletableObserver), and retype the downstream field and the constructor.

Item dropping and error/complete forwarding stay as they are. Callers that use ff0 or k probably still need updating. A test should subscribe a standard CompletableObserver and check three things: it gets onSubscribe, items are ignored, and exactly one terminal event arrives.